The game reward screen's code is hard to read because its local variable names say nothing about what they hold. Names like `AkTask`, `strUrlw`, `hUrl1`, `strExit`, `a1` and `t1` hide their purpose. The install-status flag is even misspelled as `insall`. The sibling game screen and other classes are being cleaned up the same way, so this screen should match them. Each local should be named for what it holds: the ADID lookup task, the request URL, the HTTP request, the download task, the app list and the install status. Behaviour must not change at all.

Right now the activity starts a `GetADIDTask` held in `AkTask` when it is created. The list's click handler builds a SetPoint request string in `strUrlw` and sends it through an `HTTPURL` named `hUrl1`. The confirmation dialog's click handler repeats that same pair of names for its SetPoint2 request. Two other methods build list URLs into `strExit` and hand them to `DownloadTask` or `DownloadTask2` through a local called `a1`. In both tasks' result handlers, the parsed "list" array is `t1`. The per-row status is computed in `insall`. It starts at 1, drops to 0 when `getPackageManager().getApplicationInfo` throws `NameNotFoundException`, and becomes 2 when the row's "Result" equals "0". That matches the comment near the top that lists the 0/1/2 meanings.

Nothing here is broken at runtime. The problem is that the names work against the reader. `strExit` holds no exit anything; it is a list-request URL. `strUrlw` has a stray suffix, and `a1`, `t1` and `hUrl1` are placeholders. `insall` looks like a typo of `install`, and that makes the status logic harder to trust at a glance. The sibling GameActivity is moving to `adidTask`, `strUrl`, `url` and `downloadTask`, so I'll use exactly those names here. That way the two screens read the same side by side.

I'm keeping this as a pure rename. The two result handlers in `DownloadTask` and `DownloadTask2` are nearly identical, parsing loop and status computation included. Pulling that loop into a shared helper is tempting, but it changes structure, and it could hide a behaviour slip inside what should be a mechanical change. Likewise I won't touch the repeated `getJSONObject(i)` calls or the unused `prefs.getString` results. Those are separate clean-ups. Calling the array `apps` fits, since each entry carries AppName, Package, Icon and Result.

The main risk with renames is scope collisions and missed uses. `strUrl` will appear in four places, but each is declared in its own method or anonymous-class body, so they don't shadow each other. The local `url` sits inside anonymous `OnItemClickListener` and `DialogInterface.OnClickListener` classes. I still need to check that the activity has no field called `url`, `strUrl`, `apps` or `install` that code inside those scopes reads. A new local would silently shadow it. I also have to catch every use inside the `HTTPURL.URL_Result` callbacks and the final `execute` call, or the build fails. `install` is not a Java keyword, so it is a legal identifier.

The other edits are outside this file and are only being made consistent: GameActivity, the SQLite helper's constructor parameter, the GCM service's vibrator locals, and the detail view's `D_Num` extra. None of the renamed locals here is referenced from elsewhere, since all of them are method-local. No intent extra keys, preference keys, JSON field names or URL query parameters change. The server requests and stored data stay byte-for-byte the same.

For verification, the project has to compile cleanly, and the request strings passed to `execute` must be identical before and after for the same ID and package. A useful check feeds a known JSON "list" payload to each download task's result handler. It should assert that the adapter gets the same icons, titles, result texts, packages and status values. The statuses must stay 0 for a package that is not installed and whose result isn't "0", 1 for an installed one whose result isn't "0", and 2 whenever the result is "0".